The fleet, device-group and telematics parsing in the base network interface guesses at the answer's shape. It accepts a bare list or looks through a series of possible key names, and descends into nested objects. The server has one fixed answer format, so this guessing hides real format problems and can pick up the wrong list without any error. I want positions answers read as the documented object holding `devices` and `device_groups`, and telematics answers read from their own named keys. The result should be parsing that is plain to read and matches the API contract.

Today `parseVehicles` parses the answer into a tree and hands it to `listIn` with the keys "devices", "vehicles", "positions", "data" and "results". `listIn` returns the root itself if it is an array. Otherwise it walks the keys in order: it returns the first value that is an array, but the first value that is an object makes it recurse into that object and return whatever it finds there, even an empty array. Groups come from a second `listIn` call over "device_groups" and "groups", and are stored only when the root is an object and the list is non-empty. `parseTelematics` and `parseTelematicGroups` use the same helper with their own fallback keys.

The problem is that this tolerance does not match what the server sends. It sends an object with `devices` and `device_groups`, and objects keyed `telematics_objects` and `telematics_object_groups`. The fallback keys are guesses. Because of the early recursion, a stray nested object under an earlier key can shadow the real list, and any malformed answer quietly turns into an empty fleet rather than an error. The code is also hard to follow.

I'll deserialise the positions answer straight into `PositionModel` and store `positions.devices` through `core.SetCurrentVehicleList`. I'll pass `positions.device_groups` to `core.SetCurrentVehicleGroup` only when it has entries, which keeps the current rule that an empty group list never overwrites stored groups. The log line keeps its wording and counts `positions.devices`. For the two telematics parsers, the typed model isn't necessary. I'll take `asJsonObject.get` on the single known key and let the existing `?: ArrayList()` cover a missing key, since Gson returns null for a null element. That makes `listIn` unused, so it goes, along with the `JsonArray`, `JsonElement`, `GroupModel` and `VehicleModel` imports. I'm choosing this over just trimming `listIn`'s key lists because a bounded fallback search still hides format problems. A typed model states the contract in one place.

Edge cases need care. A bare array answer is no longer accepted: `fromJson` into `PositionModel` and `asJsonObject` both throw on an array. That is intended, but the callers' error handling still needs a look so that a throw doesn't crash the network callback. The bigger risk is a missing `devices` or `device_groups` key. Gson may leave those fields null even if the Kotlin class declares defaults, because it can bypass the constructor. `.size` would then fail. I need to check how `PositionModel` is declared, and probably give it a no-arg constructor or default-initialised lists.

Nothing else in this interface should need to change, because `core` still receives the same kinds of lists. It's worth confirming that `SetCurrentVehicleList` and `SetCurrentVehicleGroup` accept the list types `PositionModel` exposes.

A test should feed a realistic positions object and check that both devices and groups are stored and the logged count matches. A second case should send an empty `device_groups` and check that the previously stored groups stay. A third should cover a positions answer without `device_groups`, to pin down the null handling. For the telematics parsers, tests should check that a correct answer fills the list and that an object without the key yields an empty list rather than an exception.